LineSliceViewModel and several other view models have been reworked so that their state is reached through different members. This screen still uses the old accessors and probably no longer compiles. It should work against the reworked model and behave exactly as it does now.

Right now this fragment subscribes to its data by calling get_data() on the LineSliceViewModel. It also reads the model's time as a plain field to pick which tab starts selected. The reworked model exposes its LiveData as the _data member and offers time through getTime(). I only want to switch both call sites over.

Other screens are getting the same treatment: getRestrictionInfo() is becoming restrictionInfo, the result LiveData names are changing, and some Observer types are becoming nullable. I am not putting in compatibility wrappers on the model, because that would keep two parallel APIs alive. I still need to check why time is read through getTime() and not as a property, since the reason is unclear.

The observer keeps the same lifecycle owner and still passes each response to adapter.setResponse. The ordering the comment relies on must not change. The tab has to be selected from the model's time before the listener is attached, so that restoring the selection does not call setTime again.

A test should check two things. First, a data emission reaches the adapter. Second, the restored tab matches the model's time without setting the time a second time.